The delivery order home loader still uses RxJava 2, while the rest of the app, including the request API and the helper that joins the first page, is moving to RxJava 3. The loader needs to build and behave exactly as before on RxJava 3: a first page that carries the on-delivery header row, later pages with day rows only, and errors reaching the pager.

Today the loader imports the RxJava 2 Single. It calls the list-by-day request through holder.appModule.postRequest and the on-delivery request through onDeliveryHolder.appModule.postRequest, maps each response with ResponseMapper and then the list with DeliveryOrderFunctions, and on page 1 zips both results through AmountLine. Once postRequest and AmountLine move to RxJava 3 (AmountLine already implements the rxjava3 BiFunction), these types stop lining up. postRequest probably no longer returns a Single, so I convert with firstOrError rather than switching the loader's own return type. That keeps the page contract unchanged. If the request completes without emitting, firstOrError turns that into an error, which the pager then sees as a failed load.

The mappers probably no longer fit directly as RxJava 3 Function arguments, and their results may be nullable, while RxJava 3 map rejects null. So I call them inside lambdas and assert non-null with !!. A null result then fails the stream with an exception that reaches the subscriber instead of going on silently. The threadIO extension and the page == 1 branch stay the same. Tests should check three things: page 1 emits the on-delivery row, then the empty row, then the day rows; later pages emit only the day rows; and a failure in either request, or an empty response, fails the load.